The request classes in the SDK's commands package pass raw integers (0 and 1) as the HTTP method to the JsonRequest constructor. Readers have to know Volley's numbering to tell GET from POST. The method should be readable at a glance, with no change in behaviour.

Right now AccessCommandRequest calls the JsonRequest super constructor with a literal 0 as the first argument. That 0 is Volley's GET. The sibling requests follow the same pattern, using 0 for fetches and 1 for the two SetModuleInfo posts that carry a body. Nothing is broken, but the magic numbers hide intent and would let a wrong method slip by in review. I'll switch to Volley's named constants, Request.Method.GET here and Request.Method.POST for the body-carrying ones. I'll import com.android.volley.Request in each file rather than fully qualifying it inline. A project-level enum or wrapper would just duplicate what Volley already names.

Each substitution has to match the existing integer. In every case 0 becomes GET and 1 becomes POST, so the requests go out exactly as before. The URL, the null body and AccessCommand.class are untouched. A simple test can pin this down by checking that getMethod() returns Request.Method.GET for an AccessCommandRequest. The same check should give POST for the SetModuleInfo requests.